The search result item's presenter factory does not build. It names the presenter type in a dollar-joined form that matches no declared type, and the contract interface it points at is empty today. The factory, module and presenter should all refer to one real presenter contract, so that injecting a search result item's presenter compiles and works again.

Right now SearchResultModule_ProvidePresenterFactory implements Factory of SearchResultItemScreenContract$SearchResultItemPresenter. It uses the same name for get()'s return type, for its local variable and for create(). Java reads that as a single identifier, not as a member of SearchResultItemScreenContract. No type by that name is declared, and the contract interface has no members, so nothing resolves. It is unclear why that spelling is used. SearchResultModule and SearchResultItemPresenterImpl use the same dollar form for both the presenter and the view, so all three fail together.

I'll declare SearchResultItemPresenter, which extends IPresenter, and SearchResultItemView as nested interfaces inside the contract. Then every reference switches to dot syntax. I could instead add top-level types whose names contain a dollar sign, which is legal. But the contract's own comment says the presenter and view contracts live in nested types, so dot access fits. In this factory only the type names change. The null check on what providePresenter returns, the constructor and create() keep their behaviour. A test should build the factory with a module and providers and check that get() returns the module's presenter. It should also check that a null presenter from the module is rejected in get().